Photos taken in both camera screens (CameraActivity and UnSharpenedCameraActivity) do not match the shape of the preview container shown on screen. The saved picture should have the same height-to-width proportions as the laid-out camera area, so what users see is what they get.

Right now both camera activities call cameraView.setRatio with the container's height divided by its width, straight from setup. At that point the container (cameraContainer or flCamera) has probably not been measured yet, so both dimensions are still zero and the ratio comes out meaningless, likely NaN. The captured image then has no relation to the visible frame. I could hardcode a ratio or read the screen size instead, but the container is the real source of truth. Deferring the call with a post on the container runs it after layout, when height and width are real. The camera view is still added to the container right away.

In the tests, beyond checking colours or that one photo was saved, I'll decode the photo and assert that its height equals width times container height over container width, within one pixel, for both activities. The one-pixel tolerance allows for rounding.